The profile editor lets a user set their fan-show banner either by choosing one of the system banners or by picking a picture from the photo album. The tests only cover each path on its own. Nothing checks what happens when someone first picks a system banner and then changes their mind and picks an album photo. The photo they picked last should win: it should be uploaded and saved as their banner. A stale system banner must not be saved instead. I want this case covered by a test so it cannot quietly regress.

Right now the avatar test drives the image picker inline. It takes the activity-for-result that the editor started and builds an ImageSelectorActivity from that intent. It answers the picker's own started activity with a file URI for the avatar image in the stub server data. Then it feeds the picker's result code and intent back to the UserInfoActivity. The system-banner test sets the banner through the dialog and asserts that the account's fanshow_banner is the static banner URL. No test mixes the two sources, yet that is exactly where state can leak. The fragment remembers the chosen system banner, and if save prefers that remembered value over a freshly picked local file, the user's last choice is lost.

The new test needs the same picker dance the avatar test already performs. Copying those six lines would leave two drifting copies. So I'll pull them into a private static helper that takes the activity and answers whatever picker it last opened. The avatar test then calls that helper, and its behaviour stays the same. The helper always returns the same avatar picture from the server data. That is fine here, because the test only cares that some uploaded file, not the system banner, ends up as the banner.

For the scenario, I open the editor as "reader" and put the fragment into the "system banner chosen" state directly with userInfoFragment.setSysBanner. That is more direct than clicking through the system-banner grid. Then I click the banner and pick list item 1 in the latest AlertDialog, which is probably the album option. I answer the picker, save, and wait for the activity to finish.

The assertion has to name the uploaded file, which I don't know ahead of time. The server stub writes uploads into the `uploads` directory. In this test only the banner is uploaded, since the avatar is never touched, so `uploads.list()[0]` should be the single file. This relies on the directory being fresh per test. That probably holds through ServerTestBase, but I should confirm it, since a leftover file would make index 0 ambiguous. I'll add a constant for the files-host prefix so the expected URL reads clearly next to the existing static-URL assertion.

What the test pins down: after a system banner has been selected, choosing an album image and saving stores the uploaded file's URL as fanshow_banner, not the static banner. If it fails against the current fragment logic, the save path in the production code needs a look. The fix would be to clear or override the remembered system banner when a local image is picked.